The callcar tests read awkwardly. The helper for the weekly booking is called weeklyToLastStep, which says where it stops rather than what it does. Its doc comment and both callers treat it as sending the resident's weekly booking. The centre-call test also keeps a throwaway local for the taxi menu. I want the helper named for what it does and the one-use temporary dropped, so the tests read plainly. Behaviour stays unchanged.

In CallcarTest, weeklyToLastStep(iintid) logs in as a101 and writes iintid into the MYFARE_MOBILE preferences. It then walks from the home screen through 週期訂車 to the last step. weeklyBooking calls it with "5001" and expects the success dialog and a stored booking. refusedWeeklyBookingReportsFailure calls it with "9999" and expects 預約失敗。 with an empty taxi_bookings table. Both callers treat the helper as the act of sending the booking, so "to last step" misdescribes it. I'll rename it to sendWeeklyBooking and update both call sites. The helper is private, so nothing outside this file should refer to it.

In askCentreForCarNow, the local menu exists only to be passed to go() once, so I'll inline taxiMenu() into that call. Evaluation order is the same, and special is still the activity the assertions check. I'll keep the local special because it is used several times. The same tidy-up is happening in neighbouring test classes: clearer parameter names, inlined single-use locals, and named constants instead of magic numbers. I'll keep this file consistent with that. No test expectations change, so the existing assertions are the check: the same dialogs, the same booking "dt" value, and the same empty table on refusal.